The splash screen still writes the ad key record to `prefData.adKeys`, while other screens read `prefData.imageUploadInfo`. The field should have a single name everywhere so every screen sees the record the splash screen loads.

The update prompt is also built through a builder whose class and method names are unclear. It should be an ordinary Android alert dialog with readable title, message and button calls. The behaviour must not change: the title "Update Available", an "Open store" button that opens the store link, and a "No" button.

The starting activity loads an `ImageUploadInfo` from the database snapshot and assigns it to `prefData.adKeys` before the null check. When the record is missing, `clearUserInfo` swaps in a record whose fields are all empty strings. The offline path also clears the record after a delay and then opens `ArtMainActivity`. Other activities now read `prefData.imageUploadInfo`, for example `MyArtCreationActivity` when it sets up its interstitial, and `ArtShare_Delete_Activity` is being moved to that name too. So the shared field is probably called `imageUploadInfo`, and this activity is the remaining writer under the old name. I'll check `PrefData` to confirm the field's name and type before relying on it.

I'm renaming rather than keeping both names. An alias would let the writer and the readers drift apart again, and the readers already return early on null, so a mismatch would silently turn ads off. I'm updating the comments that describe the field too: the one by the snapshot callback, the `clearUserInfo` doc, the note on the update-check branch, and the offline note. They should keep making the same claims under the new name. The non-"0" branch still shows the dialog and skips `loadUserData`, leaving the field as it was.

For the update dialog, the current code calls single-letter methods (`k`, `f`, `i`, `g`, `l`) on a builder type whose meaning is unclear. I'm mapping them to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm choosing the framework builder over the appcompat one because this class extends the plain `android.app.Activity`. The framework dialog needs nothing more than that, while an appcompat dialog probably expects an AppCompat theme. The strings and both click listeners stay exactly as they are. The "Open store" handler still starts the intent built from the URL it receives.

Tests should pin down three things. First, after a successful lookup, `prefData.imageUploadInfo` holds the loaded record. Second, after a null snapshot or an offline start, it holds the all-empty-string record, not null. Third, when the version value is not "0", the dialog appears with the same title, message and two buttons, and the field is left unchanged. Any remaining references to `adKeys` elsewhere in the project, including the stale comment in `ArtShare_Delete_Activity`, still need a look so the old name doesn't linger.